The search bar's default keywords stop updating after the first load. Any later keyword result that contains a keyword not already held is discarded, so new keywords from the server never appear. Separately, when the interaction result has no logo ads, the logo image is reset but the old ad stays active, so tapping the logo can still act on an expired ad. Both should track the latest server data.

In setKeywordResult, shouldApplyKeywords lets the first result through because keywordModels starts null. After that it returns true only when the current keywordModels containsAll the incoming list. That condition is backwards for a refresh. A list with any new keyword is rejected, while a subset or identical list is applied. What I want is to apply whenever the incoming list differs, so I'll use !keywordModels.equals(keywordModelList) and keep the null guard on the new list. Equality of List depends on element order, which is fine, because a reordered list is a real change. It also depends on DefaultKeywordModel implementing equals. If it doesn't, equals falls back to identity and every new result counts as different. That is harmless, but it probably still needs a look. I'll update both comments to match the new condition.

In setInteractionResult, an empty or null logoAdList resets logoIcon but leaves adModel untouched, so the logo can still behave as an ad. I'll set adModel to null on that path. Tests should cover three cases. A superset keyword list is applied. An equal list is skipped. An empty logo ad list clears adModel.